The auto-connect switch on the settings screen is handled by a click listener that still reaches into the settings activity through a casted generic binding with outdated field names, a nested action class, and an old inflater helper. The settings screen now exposes its binding with a differently named switch, and the auto-connect action lives on its own. The listener needs to work against that current surface. Tapping the switch should still turn auto-connect off when it is on, and show the pairing confirmation dialog when it is off.

Today the listener reads the switch state by casting settingsActivity.getBinding() to SettingsBinding and reading autoConnectSwitch. If that field is checked, it logs "settings_auto_connect_off", commits the preference change through PrefsHolder.editor and unchecks the switch. If it is not checked, it logs "settings_auto_connect_show_dialog", builds a SettingsActivity.AutoConnectAction from the activity, showDialog and enabled, and inflates dialog_confirm_pair_tv through BindingInflater. Those references no longer line up with the settings screen. The activity's typed accessor is getDataBing() and the switch is called switchAutoConnect. The new tests already drive the rows through getDataBing(), so the listener should use the same accessor.

I will switch the listener to getDataBing().switchAutoConnect for both the read and the setChecked(false) call. That also drops the cast. I will construct AutoConnectAction from its own class in the settings package, with the same three arguments. I will inflate the dialog with DataBindingUtil.inflate, using the same layout, a null parent, false and a null component, and keep the cast to DialogConfirmPairTvBinding. That binding exposes titleView, contentView and confirmButton, so the dialog wiring after inflation can stay as it is. The logic itself, the event names, the preference commit and the early return all remain the same. Only the references change.

Elsewhere, AutoConnectAction has to exist as a top-level class with a matching constructor, and getDataBing() has to be reachable from this listener. Both still need a look. A test should open the settings screen, tap the switch while it is checked and confirm it ends up unchecked. It should also tap it while it is unchecked and confirm a dialog appears whose title comes from R.string.dialog_auto_connect_title.